The item binding classes for memberships, schedules, routines and groups use local variable names that make the code hard to read and review. A local shares its capitalised spelling with its type. The null check on the view model is a bare one-letter boolean. The dirty-flag snapshot has a name that suggests it belongs to members only. We want clear lowerCamelCase local names that match across all these bindings. Behaviour must not change at all. The goal is to make the flag masks and click paths easier to follow and to keep safe when someone edits them.

In executeBindings the binding reads mDirtyFlags under the lock into memberDirtyFlags and clears the field. It then tests mask 5, which covers the membership bit and the full-rebind bit, to fill memberRole and memberName, and it tests bit 4 to attach mCallback1. The local holding mMembership is named Membership. That is also the type name, so Membership.getRole() reads like a static call. In onCallbackClick the null check on the view model goes into z, and that name says nothing. The code works. The problem is only that these names obscure it.

I am renaming the snapshot to dirtyFlags, the membership local to membership, and z to viewModelJavaLangObjectNull. I am not inlining the null check into the if. I want the same names in every sibling binding, and ItemLocationBindingImpl already uses dirtyFlags, so the whole family ends up uniform. The boolean's name reads oddly, because it is true when the view model is non-null, so I keep its use exactly as it is. The same rename goes into the time-period, routine and routine-group bindings. The device-selection callback parameters become sourceId and callbackArg_0. The very long address local in the location binding gets a shorter name.

Every behaviour has to stay as it is. A null membership still writes null to both texts. A view-model-only change (bit 2) leaves the texts alone. The listener is attached only on bit 4. A click without a view model does nothing, and a null membership is passed through unchanged. A test should check each of these. It should also check that a click forwards the current membership to onMemberSelected.